Renaming a file can silently replace another file that already has the new name. And when a rename fails, for example because the new name points into a folder that does not exist, the app still reports success and shows the renamed row. A rename onto a name already in use should be refused. Any rename that does not happen should be reported as a failure, so the list matches what is on disk.

Today, in the writable branch, FileRenameTask calls file.renameTo(newFile), ignores its boolean and sets RESULT_OK. A failed rename therefore looks like a success. Worse, renameTo on most filesystems replaces an existing target, so renaming todo.txt to notes.txt would destroy notes.txt. The root branch runs the shell move without checking the target either. I compute nameInUse up front as newFile.exists(), except when the new name differs from the old one only by case. On case-insensitive storage the file "exists" under its new spelling, and a case-only rename has to go through. I check this once and apply it to both paths. That way root does not become a way around the check.

In the writable branch I take renameTo's result. A refused or failed rename maps to FILESYSTEM_NOT_WRITEABLE, which the caller probably already shows as "Permission Denied" without touching the list. I still need to confirm that. In the root branch a failure stays REQUIRE_ROOT_ACCESS. NewFileTask and PasteFileTask need the same honesty about their results. The tests should rename todo.txt to "a/b.txt" and to "notes.txt" and check three things: notes.txt still holds "some notes", both names stay in the list, and no b.txt appears.